Several Compose screens still go through local wrapper helpers where the standard Compose API has a direct equivalent. In this file these are a wrapper semantics call in TooltipIconButton and a wrapper start arrangement in ColorPickerRowContent. The code should use the standard Compose forms directly, with no change in behavior, so it reads like ordinary Compose and depends less on in-house indirection.

In this file, TooltipIconButton builds its decorated modifier by passing `clickable` into `SemanticsModifiers.semantics` with `false` and the label block. ColorPickerRowContent gets its row measure policy from `RowPolicies.measurePolicy` with `Arrangements.start`. Both wrappers appear to map directly onto Compose's `Modifier.semantics` extension and `Arrangement.Start`. So I can call `clickable.semantics(false, labelSemantics)` and pass `Arrangement.Start` in place of `Arrangements.start`. That needs imports for `androidx.compose.ui.semantics.semantics` and `androidx.compose.foundation.layout.Arrangement`. The boolean stays in the same position, and it is probably `mergeDescendants`.

I'll leave `RowPolicies.measurePolicy` itself, `InteractionModifiers` and the other surrounding helpers alone. The goal is to replace only the pieces with an exact standard counterpart, the same way the other screens are being converted. I still need to check that the wrapper semantics had the same defaults and that `Arrangements.start` really is the plain start arrangement. A UI test should confirm that the tooltip button's label semantics and clickability are unchanged and that the color picker row keeps the same left-to-right placement.